Binding classes reach the data-binding library through a mix of local helper names. Examples are BindingUtils.init() and ViewDataBinding.Eu_, plus BindingUtils, BindingInflater and BindingFactory elsewhere. That makes inflation hard to follow and check. The wanted outcome is that every binding inflates through the standard androidx data-binding entry points, with no change in behaviour.

Right now ItemBinding.inflate calls BindingUtils.init() and then ViewDataBinding.Eu_ with layout id 2131558637. It passes the root with attachToParent true and a null component, then casts the result to ItemBinding. The names are unclear. From the argument shape, init() probably fetches the default component and Eu_ is probably the library's internal inflate. Other bindings already call ViewDataBinding.inflateInternal, for example BrandCardBinding and getDetectionStatus. So I'll switch this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and add the androidx DataBindingUtil import. I'll keep the same layout id, root, attach flag, null component and cast, and update the doc comment so it names the new call.

The Kotlin presenters that use the BindingUtils, BindingFactory or BindingInflater inflate helpers move to DataBindingUtil.inflate, and their old imports go. I still need to check whether the old helpers have any remaining callers before deciding what happens to them. A test should inflate ItemBinding into a parent and assert two things. First, the root view is attached, because the flag is true here. Second, the returned object is an ItemBinding.